The package combo editor misbehaves around filtering. Deleting a row while a filter is active leaves the filtered table showing the deleted entry, and the panel wrongly believes the filter is off. Cancelling the filter dialog still marks the panel as filtered. Rows are also drawn only a couple of pixels tall, so entries are unreadable. Deletion, filter state and row heights should all stay consistent.

When a filter is active and a combo is deleted, the code removes it from comboRuleArrayTableModel and then calls setFilterUsed(false). The table still shows comboRuleArrayTableSearchModel, though, so the stale row stays visible and the flag no longer matches the displayed model. Since the filtered view is meant to stay up, I'll keep the flag alone and also remove the entry from the search model, using searchedCombo, which is probably the search-model counterpart of selectedCombo. Related: openFilterDialog sets the flag to true before the dialog opens, even if the user cancels and the model never switches. I'll set the flag right after table.setModel(comboRuleArrayTableSearchModel), so the flag changes exactly when the view changes.

Separately, the row-height loop starts lines at 0, so each row gets height * 0 + 2, only 2 pixels. Starting lines at 1 gives one text line plus padding. I still need to check whether anything later in that loop increments lines for multi-line cells. Tests should check three things: after a filtered delete, both models lose the entry and the flag stays true; a cancelled filter dialog leaves the flag false; and row heights are at least one font line.